Across the tag handlers, the integer id parameter of generateHTMLForStartTag and generateJavaScriptForInit is named m_id. Locals such as the attribute loop bound are named m_max. The m_ prefix is the convention for member fields, so readers mistake these parameters and locals for fields. Rename them to plain names without changing the generated HTML or JavaScript.

In FLEXGRIDCOLHEADERHandler, generateHTMLForStartTag takes an int named m_id and only passes it on to m_commonGridcolheaderHandler.generateHTMLForStartTag_1. generateJavaScriptForInit also names its parameter m_id and has an empty body. Next to real fields like m_commonGridcolheaderHandler, the m_id name suggests shared state. The same pattern shows up in VDISTHandler, VIDEOHandler, VERTICALTABSUBPAGESHandler and TabBase, which also use m_max as a loop bound. I'll rename them to id and max. Parameter names aren't part of a Java method signature, so the ITagHandler overrides and the super calls still resolve unchanged.

The risk is in strings built from the id, such as VD_, C_TAB, romu and IFRAME_. Every use inside a method has to be renamed together. Otherwise the code won't compile, or it could silently bind to a field that happens to be named m_id, and that field would probably be wrong. I'll check each handler for an m_id field before renaming. A test should confirm the emitted HTML and init script are byte-identical for a fixed id, including the FLEXGRIDCOLHEADER ordering where generateFlexinfos runs after generateHTMLForStartTag_1.